Visibility calls across the activities and adapters pass bare integers, as in setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and in places comments have been added just to explain the numbers. The request is to make every show/hide call in this class, and in the related screens and adapters, say what it does by naming the Android visibility state. Runtime behavior must not change. The code should read clearly and be easier to review and maintain.

Right now the class toggles views with literal integers. There is the LinearLayout looked up through the "RestrictToScope" field, the view behind "getBaseline" that one method shows and hideContent hides, and the PathUtils and EmptyStateView instances behind "MenuPopup", which swap with getRecyclerView(). Each calls setVisibility with 0 or 8. The code around these calls already admits the problem. Comments like "0 is View.VISIBLE" and "hideContent sets the same view to 8, View.GONE" exist only to translate the numbers.

There is no functional defect. The need is readability. The constants on View resolve to the same ints the code passes now. View.VISIBLE is 0 and View.GONE is 8, so switching to the names changes nothing at runtime. The compiler inlines static final int constants, so even the bytecode argument stays the same.

The literals appear in only two forms, 0 and 8. I want to map each one exactly and never reach for View.INVISIBLE, which is 4. Hiding with INVISIBLE would keep the layout space reserved, and that would be a real behavior change. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE.

The paired toggles need care. In the MenuPopup branches the empty-state view and the recycler view are set to opposite states. In one branch the empty view is gone and the list is visible, and in the other it is the reverse. I have to keep each pairing intact and not swap them while editing. The same care applies to the loaded.size() > 0 path, where the list shows and the empty view hides, and to its fallthrough, which does the opposite. The reflective view-id lookups through ReflectionCache and the counter arithmetic next to these calls stay untouched. Only the argument changes.

I could wrap the calls in show/hide helpers, but that adds new API across many files for no benefit over the standard constants. Leaving the explanatory comments and the literals in place doesn't solve the readability problem. Using the framework names is the smallest change that makes each call self-describing.

The same pattern exists in other classes: ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter and IntentRelayActivity. I should apply the same substitution there, matching each 0 and 8 the same way. Each file must import android.view.View. That is probably already the case wherever View is referenced as a type, but I need to check each file. The "0 is View.VISIBLE" comments become redundant and can probably be trimmed later.

Since behavior is meant to be identical, a test should pin down that each screen's show/hide paths still leave the expected views VISIBLE or GONE. One example is that a non-empty list shows the recycler view and hides the empty state, while an empty list does the opposite. A UI or Robolectric check on getVisibility() for both branches would catch an accidental swap.